The topic detail screen still uses an older toast helper, reply input view, approve controller and input dialog factory, while the neighbouring news, image comment and topic comment screens are moving to the shared replacements. That leaves two toast styles and two reply-bar variants across the community pages, and it keeps the old pieces in use so they cannot be retired. The topic detail screen should use the same toast utility, reply bar, approve helper and dialog construction as the other screens. Its visible behaviour stays the same: same messages, same reply flow, same approve handling.

The fragment mixes two toast helpers. It already imports ToastUtils, but the network-unavailable message, the login prompts before replying, the "loading, retry" share refusal and the reply-success confirmation all go through MessageToast.makeText(context, string).show(). The comment bar is a ReplyInputView, built in the view setup and wrapped by InputDialogFragment.newInstance(commentBar) in showReplyDialog. Approvals use two field-injected ApproveController instances, one for the post and one for replies. The sibling screens are moving off all of these: NewsDetailFragment goes from MessageToast.fromText/fromRes to ToastUtils.makeText, and ImageCommentFragemt and TopicCommentsFragment switch to ReplyImageView, CommentApproveHelper.getInstance() and InputDialogFragment.create(view, -1, -2). If this fragment stays behind, the old classes stay in use.

I keep the edit mechanical. Every MessageToast.makeText(ctx, text) becomes ToastUtils.makeText(ctx, text), keeping the same context argument (getContext() in one place, getActivity() elsewhere) and the same string resources, so users see the same text. Since ToastUtils is already imported, I drop the duplicate import line and leave one ToastUtils import where MessageToast used to be. I could have added a small local wrapper around the toast calls, but the other screens call ToastUtils directly, so I do the same.

For the reply bar, I swap the field type and the constructor to ReplyImageView. The calls made on it here are setOnCommentCountClick, setPostId, setRefId, setHint and onReplySent, plus the null checks before opening the editor. They need to exist on ReplyImageView with the same meaning, and I still need to check the class for that. TopicCommentsFragment already calls setPostId, setRefId and setLoginTip on it, and ImageCommentFragemt uses getReplyEdit and getReplySubmit, which is encouraging. The comment about commentBar having to exist before showReplyDialog still holds, and so does the spacer sizing described there.

For the dialog, InputDialogFragment.create(commentBar, -1, -2) replaces newInstance. This matches the other callers. The two numbers are probably match-parent width and wrap-content height, which should keep the bar full width and only as tall as its content. The show and dismiss listeners (pauseReply and resumeReply) and the hint are still attached right after creation, as before.

The approve change needs the most care. The two fields stop being injected and are both initialised from CommentApproveHelper.getInstance(). If that really is a singleton, approveControler and approveControlerForReply now point to the same object, where before they were probably two separate injected instances. I need to check that the helper keeps no per-caller state, such as a pending target or a listener, that a post approve and a reply approve could overwrite in each other. ImageCommentFragemt already uses the same singleton for its comments, which suggests this is fine. ApproveStore, DaoSession and FavorController stay injected and unchanged, and the approving flag and the refresh path are untouched.

A test should cover three things. Each former toast site shows the same string resource: network not available, login_tip_reftopic on both reply entry points, loading_data_retry when share is tapped before the post loads, and news_comment_reply_success after a send. The reply dialog opens full width with wrapped height and still calls pauseReply and resumeReply. Approving the post and then a reply, in either order, updates each one's count correctly.